CommonAlertDialog no longer builds because it still calls ResourceUtil.getDrawableByName for the single-button background. ResourceUtil's helpers are being renamed across the SDK. The dialog should compile against the current API and keep the single-button background when only one button shows.

CommonAlertDialog has two single-button cases. When there is no cancel text, it hides centerLine and cancelView and sets the "m4399_ope_dialog_button_bg_single" drawable on sureLayout. When there is no confirm text, it hides centerLine and sureLayout and sets the same drawable on cancelView. Both look up the drawable through ResourceUtil.getDrawableByName. ResourceUtil is being tidied so that names say what they return, such as getFormattedStringById and getStringValue, and the drawable lookup now goes through getDrawableId. I'll switch both call sites to getDrawableId rather than keep an old-named wrapper around.

Behaviour shouldn't change. The resource name stays the same, and getDrawableId probably returns the same int id that setBackgroundResource expects. I still need to check that, and to search for any other callers of getDrawableByName. A test should open the dialog with only a confirm button, and with only a cancel button, and check that the lone visible button has the single-button background.